Every item animator in the items animation package repeats the same boilerplate: one "base_controller" registration and a hard-coded animation JSON path under legends_superheroes. Adding a weapon means copying that class again. Each animator should only state its item name, with identical runtime behaviour.

WidowBatonAnimator extends AzItemAnimator directly. It builds a static ResourceLocation for "animations/item/widow_baton.animation.json" in the legends_superheroes namespace. It registers a single AzAnimationController named "base_controller" and returns the JSON path from getAnimationLocation. RevolverAnimator, BillyClubAnimator, DesertEagleAnimator, GoblinTridentAnimator, TruncheonTaserAnimator, HomingRazorBatAnimator and TacticalPistolsAnimator repeat this nearly word for word. Only the item name in the path differs. So I'm moving the controller registration and the path building into a shared abstract BaseControllerItemAnimator. Its constructor takes the item name. Each subclass then becomes a no-arg constructor calling super("widow_baton") and so on, and the azurelib and Minecraft imports go away.

The controller name must stay exactly "base_controller", because the dispatchers' commands refer to it by that name. The base class must produce the same path format as before. The no-arg constructors keep existing call sites working, though the renderer wiring that creates the animators probably still needs a look. A test should pin down that getAnimationLocation returns the same location as before for each item, and that exactly one controller named "base_controller" is registered.